ScheduleFilters has no value equality today. Two filter objects with the same titles, types, teachers, groups and auditoriums compare unequal. That happens after filters go through JSON or a Parcel, so checks like "did the filters change?" give the wrong answer. Two filters with identical contents should be equal, hash alike and print readably when logged or compared in tests.

Right now ScheduleFilters keeps the five sets (titles, types, teachers, groups, auditoriums) but does not override equals, hashCode or toString. So it falls back to identity. A copy read back from a Parcel or deserialized from JSON never equals the original, even when every set matches. I want equals to compare the five sets by value, with hashCode to match. I'll use Objects.equals for the comparison so it doesn't care about nulls. For hashCode I'll use the usual multiply-by-31 fold over each set's hashCode. That calls hashCode on the fields directly, so it assumes they are never null. The constructor that assigns them should probably be checked to confirm that.

Set equality in Java ignores implementation and order, so a LinkedHashSet from the Parcel path equals a HashSet built some other way. That is the behaviour I want. The class is final, so an instanceof check won't break symmetry. I'll add a toString listing the five sets so failing assertions are readable. A test should write filters to a Parcel and read them back, and do the same through the JSON serializer, then assert both equals and equal hashCode. It should also check that changing a single set makes them unequal.